Image attachments sent in a chat cannot be opened by the people who receive them. The upload is encrypted, but the message that announces it carries a different nonce from the one the file was encrypted with. A recipient who uses the chat key and the message's nonce gets garbage instead of the picture. Recipients should be able to download the attachment and see the image that was sent.

In the attachment path of ChatManager, I create a nonce inside the try block, use it to encrypt the file with CryptoHelper.encryptStream and the conversation's symmetricKey, and then upload the result. Afterwards I call publishMessage, which encrypts the message with ChatCipher.encryptMessage using a fresh CryptoHelper.instance.createNonce2(). That second nonce is the one written to message.nonce and sent in the payload. So the receiver only ever learns the message's nonce, while the file was sealed with one it never sees. I could add a separate attachment-nonce field to the message, but that would change the message format. The simpler fix is to encrypt the upload and the message with the same nonce.

I'll give publishMessage an optional nonce parameter that defaults to createNonce2(), so the plain-text send path stays as it is. In the attachment path I'll move the nonce creation out of the try block so it is still in scope for the publish call, and pass it in. The message is published even when the upload fails and attachmentErrorState is set to 1. That is fine because the nonce still exists and is used for the message. A test should take the upload from the server and decrypt it with the chat key and the nonce from that message's published payload. It should check that the result matches an image the app saved, and that the app's own downloader fetches and keeps the attachment.